The delegated UI session code depends on classes with meaningless names: the metadata key type behind SessionArgKeys (ogp) and the two client interceptors (plh and plf). Readers cannot tell what the session's RPC plumbing does. These types should get descriptive names that say their role, with no change in behavior, so the session setup is easier to follow and maintain.

In DelegatedUiSession, configurationFlow is built from plh over configurationRef and tokenRef. From how it is used, it probably captures metadata from calls into those refs. During startup, an RpcMetadata bundle is filled through meg.V with the configuration and the input transfer token under SessionArgKeys keys, and then wrapped in plf inside a SuspendableAction. That suggests plf attaches headers to outgoing calls. The key type ogp is the type of the metadata keys. I plan to rename ogp to MetadataKey, plh to MetadataCapturingClientInterceptor, and plf to HeaderAttachingClientInterceptor. I am only renaming; constructor arguments, call order and the SuspendableAction arguments all stay exactly as they are.

The renames reach beyond this file. SessionArgKeys declares its three static fields with the type, and CollectorAdapter has a local tokenKey of that type, so both need updating. Every other reference also has to move, so I still need to search the project for any remaining uses. Obscure names such as meg, pre and pzi stay as they are for now, because I can't yet say what role they play. Since nothing in the logic changes, the real check is that the project compiles and the existing session tests still pass.